The CSPro downloaded-material detail screen no longer builds. Its base detail activity, the download presenter, the tree adapter and the row flag types have all had their APIs renamed and reshaped. This screen still overrides and calls the old names, so the module fails to compile. Please bring it in line with the current base-class and presenter contracts and keep its behaviour the same. That means the folder/file tree display, folder-to-file check propagation, edit mode, select-all, selected and all-item collection, single-file download from a row, deleting everything, and how the launch intent is built.

This activity sits on top of BaseDownloadedMaterialDetailActivity. Once a non-empty result arrives, it switches into a tree mode of folder nodes holding DownloadStatus and file children holding DefaultFlaggedValue. Each hook then branches on isTreeMode. In tree mode it works over `nodes`; otherwise it defers to super. The hooks are onTreeNodesLoaded, onFileListUpdated, setEditMode, setAllSelected, getAllFiles, getSelectedFiles and deleteAllFiles. Every one of those names, plus mPresenter, mBinding, mHandler and the view ids, has changed in the base class, so none of the overrides line up any more.

Most of the work is a mechanical mapping. I'm keeping each method's logic intact. The callbacks become showTreeNodes and showFileList, and they now take read-only List parameters. showFileList also takes an updateCount flag, which I pass straight to super in list mode. Because `nodes` is mutable, I store `treeNodes.toMutableList()`. The adapter's setNodes becomes refresh, and scrollTo becomes expandNode. showContentView becomes hideEmptyView, and refreshState becomes refreshSelectionState. The edit-mode hooks map to setAllItemsSelected, setSelectState and setItemsChecked. getAllFiles, getSelectedFiles and refreshFileStatus become getAllItems, getSelectedItems and updateDownloadingCount. The binding fields become fileList and folderFileCount. The adapter list type gains a star projection, `AdapterItem<*>`.

The part I have to read carefully is the renamed flags on the row types. On DefaultFlaggedValue, the old "checked by user" flag is now isChecked, and the old edit-mode flag is now isSelected. On DownloadStatus they are isFinished and isPaused. The names look odd for their meaning, but I follow the new model exactly so the rows bind the same state as before. It would be easy to leave `isSelected` in place and silently swap meanings. So every checked-state read and write becomes isChecked or isFinished. That covers the folder listener, the "folder checked only when no file is unchecked" scan, setItemsChecked and getSelectedItems. Every edit-mode write becomes isSelected or isPaused.

The presenter now exposes startDownloads, which takes a list. A row tap wraps its single FlaggedValue in listOf. The base class probably no longer declares a deleteAllFiles hook, so the method here becomes a plain function. Its list-mode branch can't call super any more. Instead it calls presenter.deleteDownloads(getAllItems()), and in list mode getAllItems delegates to super.getAllItems. Both branches now do the same thing, which keeps "delete everything regardless of selection". I still need to check who calls deleteAllFiles now that the base no longer dispatches it. In the companion, putExtra with the cspro beans is ambiguous between overloads. I cast to android.os.Parcelable, as the base activity's own starter does, and still omit the extra when cspro is null.

Some edge cases stay as they are. An empty tree result shows the empty view and returns without touching isTreeMode. Nothing resets tree mode to false. scrollToFirst still posts to the view and re-checks nodes.size at run time. The file count still counts only second-level files. A refresh still turns edit mode on and then updates the downloading count. Each tree-mode file update still schedules a 2000 ms handler message.

A test should check a few behaviours. Checking a folder sets its files' isChecked from the folder's isFinished. Unchecking one file clears the parent's isFinished. getSelectedItems returns only isChecked files, and getAllItems returns only files. In list mode, each hook hits the base implementation. A file-row tap sends a one-element list to startDownloads. The launch intent carries the Parcelable extra only when cspro is non-null.